The course catalogue screen (Activity_MuLu) can crash. It fails when a network request fails and returns no response body. It also fails when building top-level rows while the child list is empty. It should tolerate both cases and keep working instead of throwing.

In onFailure the handler passes the response string s straight to Log.i. When a request fails without a body, s is probably null, and Log.i throws on a null message. Prefixing an empty string turns null into the text "null", so the log call always gets a string. That beats a separate null check because I still want the failure logged.

When building top-level elements, the code always calls childEntity.get(0).getCourseName(). When flag is false there are presumably no children, so get(0) probably throws. I make the name conditional on flag and fall back to an empty string, keeping every other constructor argument the same. The row is still added to both elements and elementsData. I need to confirm that flag really tracks whether childEntity is non-empty. A test should cover a failed request with a null body and a top-level item with no children.